The pain-relief exercise list screen uses bare numeric literals where the platform provides named values: the list orientation is passed as 1 and the toolbar's up/home item is compared against 16908332. This makes the code hard to read and review. It should use the framework's named constants, with behaviour unchanged.

In PainReliefExerciseProActivity the RecyclerView gets a LinearLayoutManager built with orientation 1, and onOptionsItemSelected passes anything whose id is not 16908332 to the superclass. A reader has to know that 1 means vertical and that 16908332 is the home/up button's id. I'm replacing them with LinearLayoutManager.VERTICAL and android.R.id.home. These constants resolve to the same values the literals hard-code, so runtime behaviour is identical. Only readability improves. The reverseLayout argument stays false, and the early return for non-home items stays as it is.

The same literal pattern shows up elsewhere: MainActivity, BeginnerExerciseListProActivity, the finish screen, and SplashProActivity all use raw orientation ints, home item ids, intent action strings, extra keys, service names or network type ints. I'll apply the same constant substitution there for consistency. No new test is needed beyond checking that the list still scrolls vertically and that the up button still goes back.